TextRecordCreator reads its parcel through helpers with unclear names like r5.b_2.u, .e, .q, .t and .j. You can't tell from reading it what each call does. Other creators in app.model are being moved to one shared, clearly named safe-parcel reader. This one should follow so the parcel code reads the same everywhere and is easy to check against the writer's field ids.

Today createFromParcel calls r5.b_2.u to get the end position and loops over field headers. It reads field 1 as an int with q and fields 2, 3 and 4 as strings with e, skips anything else with t, then calls j with the end. From there it builds a TaggedStringsParcel from the int and three strings. The logic is sound. The only problem is that the helper names say nothing. Sibling files such as ParcelCreatorA and PlaceParcelCreator already map u to validateObjectHeader, e to createString, q to readInt, t to skipUnknownField and j to ensureAtEnd on SafeParcelReader. I can use that same mapping here and import the reader.

I'll keep the nested if/else on the field id as it is and swap only the calls. Rewriting it as a switch like the new IdAndNameCreator would mix a style change into a rename. Behaviour stays the same: absent fields stay null or zero, and unknown ids are skipped. I still need to check that nothing else depends on r5.b_2 before retiring it. A round-trip test should write an int and three strings, plus an unknown field, and confirm the values come back in the right slots.